Several callbacks in the pairing stage 1 screen still use placeholder parameter names such as arg0 and arg1. These names come up in onCreateView, handleKeyDown, onActivityCreated and the show-password toggle listener. They say nothing about what each value is, so the code is harder to read and review. The password-visibility logic is one example, where a bare boolean chooses the input type. The parameters should carry meaningful names that match the usual Android conventions, and behaviour should not change. The same cleanup is happening across other screens at the same time.

In this fragment, onCreateView inflates fragment_pairing_stage1 into the container and does not attach it. handleKeyDown always returns false. onActivityCreated forwards its bundle to super and then wires up the show-password ToggleButton. Its onCheckedChanged sets passwordInput's input type to TYPE_CLASS_TEXT combined with either the visible-password variation or the password variation, depending on the second argument. Every one of these parameters is named argN. The reader has to know the framework signatures to tell that arg1 in the listener is the checked state, or that arg2 in onCreateView is the saved-instance bundle.

I am renaming the parameters to the conventional Android names: inflater, container, savedInstanceState, keyCode, event, buttonView and isChecked. I am also updating each use inside the method bodies. I considered adding comments beside the old names and rejected it, because the names should explain themselves. The existing comment about keeping TYPE_CLASS_TEXT in both branches stays as it is. It is still accurate and reads better next to isChecked. The sibling stage 0 fragment, RootActivity's drawer listener and ScenarioSettingsFragment are all getting the same treatment. Matching their naming keeps the two pairing fragments consistent.

Parameter names in Java do not affect overriding or dispatch, so the only real risk is a missed reference inside a body. The one that matters is arg1 in the ternary. If I left it in place, the listener would not compile once the parameter is renamed, which makes it easy to catch. No behavioural test is needed beyond a successful build. A quick manual check should still confirm that toggling show-password switches the password field between masked and visible text.